The view models get their coroutine scope from a custom helper, AppUtils4.getOrCreateViewModelScope, instead of the standard AndroidX lifecycle scope. The goal is to use the standard view model scope everywhere, including LearningGoalViewModel's canContinue flow, so scoping follows platform conventions and the bespoke helper can be dropped.

Today LearningGoalViewModel builds canContinue by sharing the mapped selected-goals flow through d.h. It passes the scope returned by AppUtils4.getOrCreateViewModelScope, with s(0L, Long.MAX_VALUE) and an initial value of false. The same helper appears in InterestsViewModel, UserProfileViewModel, AppLanguageViewModel, NativeLanguageViewModel, TrialReminderViewModel and BaseListOnboardingViewModel. I switch each call site to ViewModelKt.getViewModelScope(this). That scope is tied to the view model's lifecycle and is cancelled in onCleared, which is probably what the helper was doing anyway. I don't add another wrapper, so there is one clear source for the scope.

In UserProfileViewModel and BaseListOnboardingViewModel, UiHelpers2.launchCoroutineWithDefaults$default is paired with this scope, so I replace it there with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. After that, the now-unused AppUtils4 and UiHelpers2 imports can go. I still need to check the remaining files for other callers before touching the helpers themselves. A test should pin down that canContinue reads false before the mapped flow emits, then follows the selected goals, and that its collection stops once the view model is cleared.